The feedback panel's linker, and many small mapper, filter and tracking classes, check parameters for null through calls like Intrinsics.b or p.z.c.n.b imported from an unclear package. Nobody can tell what these calls do without digging, and that package is not the standard Kotlin runtime. Switch these null checks to the standard Kotlin runtime API so the code reads clearly and links against the real library.

Right now CommonFeedBackLinker imports Intrinsics from p.z.c. It calls Intrinsics.b on view, controller and component in the constructor, and on commonFeedBackBean in showUnFollowDialog. The comments in sibling classes say the intent, for example "Throws if the throwable is null". So b is a parameter null check that carries the parameter name for the message. The cryptic package and method name are the problem. They hide the meaning and tie us to a nonstandard helper. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings, keeping the argument order.

I'm choosing the standard Kotlin runtime class over writing our own Objects.requireNonNull wrappers. Callers get the same exception shape Kotlin code throws elsewhere, and the change stays mechanical. The same swap applies across many other classes. Some use the fully qualified p.z.c.n.b, and I replace those inline with the fully qualified kotlin.jvm.internal name. In EmptyListOnError, CollectionsKt.a becomes CollectionsKt.emptyList. Other files may still import p.z.c or similar, so I need to search for them. I also need to confirm the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull. A test should check that passing null to the linker constructor or showUnFollowDialog throws and names the parameter, and that non-null input still opens the dialog.